Calls to debugOut across the media and collection classes pass bare integers such as 2 and 3 as the debug level. A reader cannot tell what each number means or whether it matches the levels the shared debug facility uses. The calls should name their level so the intent is clear and consistent everywhere.

In CcBatchProfile, save() and cancel() log at a literal 3, and the single-argument debugOut(String) forwards to the two-argument form with a literal 2. A comment even has to explain that "level 2" is the default. The same pattern repeats in CsMediaGroup, both record handlers, ImageMagickInvoker, CsMediaFile, CcMediaSourceRecord and CcMediaBatchesNode. I plan to use the named levels on Debug: HIGH where 3 is used and MEDIUM where 2 is used. I still need to check that Debug.HIGH equals 3 and Debug.MEDIUM equals 2, so that the messages a given debug setting prints stay the same. I'm not adding per-class constants, because that would scatter the meaning again.

The debugOut(String, int) signature stays unchanged, so callers that pass ints keep compiling. I should search the project for remaining literal levels and make sure every touched file can resolve Debug, either by package or by import. A small test could check that Debug.MEDIUM and Debug.HIGH keep the values 2 and 3.